Several fields and parameters in the status screens have misleading names. statusActivity's image loader is called adHelper, the grid adapter's URL array is called labels, the OkHttpClient is called loader, and so on. Anyone reading the code is misled about what these hold. Rename them to say what they actually are, with no change in behaviour.

In statusActivity, the field adHelper holds an ImageLoader built in onCreate right after the banner ad loads. Nothing about it helps with ads, and the name probably comes from sitting next to the AdView code. StatusPagerAdapter reaches into the activity through that field to call displayImage for each page. I'll rename it to imageLoader. That keeps it in line with the type, and with the loader fields already used by ImageGridAdapter.

The field is package-visible, so its users outside the class have to change at the same time. StatusPagerAdapter is the one I know of, but I still need to search for any other access to adHelper. While I'm at it, I'll fix the sibling names that have the same problem. The array called labels and favoriteUrls becomes imageUrls. The OkHttpClient called loader becomes httpClient. The listener field called activity becomes listener.

This is a pure rename. Compiling the project is the main check. A quick manual run should confirm that pager pages still load their images.